In the orders list in My Orders, recycled rows keep leftovers from the order they showed before. The clearest case: after paying a bill at the shop, which has no goods, and reloading the list, that row still shows the goods of the order it replaced. Totals, icons, the first button and click handlers can also carry over, so a tap may act on the wrong order. A pay callback can also crash when an order has no pay info. Each row should show only its own order's data and actions, and item prices should come from the item itself.

The adapter's view holder writes fields only when data is present and leaves them alone otherwise. Since RecyclerView reuses holders, anything skipped keeps the previous order's value. addGoodsViews returns 0 before touching contentLayout when the item list is null or empty, so a shop-paid bill keeps the old goods views. The total is set only when pay info exists. The first button and icon are set only in some paths of bindStatusButtons. In the other branch, the name and the first, left and right buttons keep old click listeners, and the name stays clickable. Inside the pay callback, the code calls OrderViewHolder.this.order.getPayInfo().getRealAmount() with no null check.

I could recreate holders or make every binding path cover every field. Resetting state on every bind, before the paths that may skip it, is simpler and more robust. So addGoodsViews clears contentLayout in the empty case. The total gets an empty string when there is no pay info. The first button goes GONE and the icon is cleared before bindStatusButtons runs, the same way the button bar is already made visible there. In the other branch, all listeners are nulled and the name is made non-clickable before any rebinding. In the pay callback I set the amount only when pay info exists and leave it unset otherwise. That is better than a crash, though the pay screen then lacks an amount.

In the goods rows, the price comes from goods.getGoodsBase().getPrice(). I want the price of the line item itself, so I read item.getPrice() and show an empty text when item is null. The branch that skips the texts when there is no hotel detail or merchant probably still needs a look, since it can keep stale text too.

The test should place a normal order and open the list on the all tab. It then submits a preferential pay order at a storefront and posts a SelectedPositionBean so the list reloads. It waits until the count text shows zero goods, then checks that no goods names are left on the page. That fixes the empty-items case, which is the most visible leak.